Several public methods on the pull-to-refresh base layout have misleading or meaningless names. The text setters call their first argument `stringRes`, although it is a view id, as their own doc comment admits. `setHeaderColors` takes six parameters named `cl1` to `cl6`, so callers cannot tell which colour goes where without reading the body. The header/footer toggle is called `setHeaderFooterEmpty2` with a stray numeric suffix. Callers should be able to read these signatures and know what to pass. The toggle should be reachable as `setHeaderFooterEmpty`. Behaviour must stay exactly the same.

Right now `setLoadErrorText`, `setNetErrorText`, `setNoContentText` and `setNetErrorTipText` each take `(int stringRes, String s)`. They look up a TextView in the matching state view by id. When the int is 0 they fall back to `R.id.tv_empty`, or to `R.id.tip` for the tip setter. They set the text only when the lookup finds something. The comment above them already says the int is a view id and not a string resource. So the name `stringRes` contradicts the docs and invites callers to pass `R.string.*`, which would just be silently ignored. I'll rename it to `viewId` and `s` to `text`. The 0 fallback and the null check stay as they are.

`setHeaderColors` forwards six ints to a `BezierLayout` header, one per setter, skipping any that is 0. In order these are background, ripple, wave, round dot, round background and round progress. I'll name the parameters after those setters. That way the signature itself documents the order, and no extra Javadoc is needed. The zero-skips-this-part rule stays. The existing comment notes that fully transparent black can never be applied, and I'm deliberately not changing that here because this is a naming cleanup.

The one change callers will notice is dropping the "2" from `setHeaderFooterEmpty2`. I'm renaming rather than adding a second method that delegates to the old one. Keeping both would carry on the confusion, and the suffix doesn't distinguish it from any other overload in this class. The risk is that the rename breaks compilation for any subclass or caller that uses the old name. Java parameter renames are invisible to callers, but a method rename is not. I still need to search the project for `setHeaderFooterEmpty2` and update every use, including any subclass of `BasePtrLayout` that might override it. The new name matches the adapter method it forwards to, `getAdapter().setHeaderFooterEmpty(...)`. That reads naturally and shouldn't clash, because this class isn't the adapter.

While I'm in the file I'll also tidy two locals whose numeric suffixes mean nothing. `emptyView1` in the empty-view sizing method becomes `emptyView`. I'd want to check this doesn't shadow a field named `emptyView` in ways that matter; a local would simply hide it inside that method, which is harmless as long as the method only means the adapter's view. `params1` in the no-more footer construction becomes `params`. I'll check that name isn't already declared in that scope. These are pure local renames with no effect on behaviour.

Edge cases to keep intact: the null adapter early return in the sizing method and the null adapter guard in `setHeaderFooterEmpty`. The `instanceof BezierLayout` check must stay, so a different header type is a no-op. So must the lookups that find nothing and stay quiet. Nothing here changes control flow. The work is making sure every path still uses the renamed identifier and not a stale one.

For tests, I'd pin down behaviour that holds both before and after the change. Passing 0 to the text setters writes to `tv_empty`, or to `tip` for the tip setter, and an unknown id does nothing. A zero colour leaves that part of the Bezier header untouched, and each non-zero argument reaches the matching setter in the documented order. `setHeaderFooterEmpty` forwards both flags to the adapter and does nothing when there is no adapter. A compile-level check that the old method name is gone from all callers would catch a missed update.